In HadClearFragment, the method that sends the cleaned-rooms list request for the shown day is called bindImManager(). The name has nothing to do with what it does. The same misleading name is reused across many unrelated fragments for layout ids, adapters, date clicks and list refreshes, so readers can't tell what a call does without opening it. I want this fragment's reload method to have a name that says it loads the day's data. Behaviour must not change. The class and method comments should also use the new name so the documentation stays accurate.

Right now HadClearFragment.bindImManager() builds a HadClearModel with sort "1". It switches the sort to "0" when the selected screen's srcKey is "0" (按人), then sends the request for the calendar day. It is called from five places: setupViews for the first load, the pull-to-refresh listener, the sort dialog callback, and the left and right calendar buttons after the day is moved by -1 or +1. The method body is fine. The problem is only the name, which suggests IM binding. The same name is used elsewhere for unrelated jobs, such as returning layout ids in the Ota fragments, returning adapters in the clean-task fragments, and a pay-type getter.

I'll rename it to loadData(). That is the plain name for "fetch and show this screen's data", and it matches UnAllotFragment, whose own reload method gets the same name. I'm not going to extract a shared base method or merge these fragments. Their bodies differ, and that would go beyond a rename. All five call sites switch to the new name in one pass, and two comments follow: the class Javadoc, and the setupViews note saying the calendar must be set before the load.

The method is public, so outside callers could exist. I still need to search the project for any reference to HadClearFragment.bindImManager, for example from a hosting activity. I also need to check that BaseFragment declares no bindImManager that this method overrides, or the rename would silently break dispatch. A test should confirm that the first load, pull-to-refresh, a sort pick, and each day arrow each send exactly one request, with the day taken from the calendar and the sort correct.